The forecast parsing section has two comments in a row that say the same thing: dates are parsed with a fixed format, and the shared date format is saved and restored at the end. The duplicate clutters the code. Keep one clear comment.

After the current weather labels are set, the code resets _datehold to an empty string and then goes on to the forecast dates. It has two comments here that overlap. The first, just before _datehold, says the forecast dates are parsed with a fixed format and that the previous format is restored at the end. The second, right after it, says the same and adds why (DateTime's date format is shared global state) and what the format is, yyyy-MM-dd. The second comment covers everything the first says, so I am dropping the first.

This is a comment-only change. The assignment to _datehold and the save-and-restore logic that follows stay exactly as they are, so behaviour does not change and no test is needed. I only have to check that the remaining comment still describes the format that is actually set further down.